Across the app, RecyclerView rows and headers get their layout params from bare magic numbers such as -1 and -2. Each call then needs a comment explaining what the numbers mean. The sizing should read clearly in the source itself, so readers and reviewers don't have to decode the numbers or trust a comment that might drift. Runtime behaviour must not change.

In OYHomeActivity's adapter, onCreateViewHolder builds an OYHomeGoodsItemView and gives it new RecyclerView.LayoutParams(-1, -2). A two-line comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the call needs that comment to be readable. The same pattern turns up in several other adapters and headers, and also with ViewGroup.LayoutParams and MarginLayoutParams. So I'll sweep them all the same way, not fix only this one.

The fix is to pass RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT. These resolve to the same -1 and -2, so cell sizing in the grid stays identical. I'll keep a shorter comment stating the intent: each cell fills its grid column and wraps its height. The part that explained the numbers goes, because the constants now say it. I'd rather use the named constants than define a local helper, since they are the standard framework names. There is no behaviour to test beyond the existing rendering. At most, a UI check that cells still span their column would confirm nothing shifted.